Drawable references in the app go through a separate `core.pelviria.DrawableRes` holder rather than the generated `R.drawable` class. Other resource kinds such as menus, view ids and colors still go through their own holders. The drawable indirection adds an extra import to many files. It also means two names exist for the same resource, which makes code harder to read and lint checks less useful. The request is that every drawable lookup in this fragment, and in the other screens and utilities that use it, refer to the standard `R.drawable` entries directly. The icons, dividers and placeholders shown should not change.

In this course card fragment, `onCreateOptionsMenu` tints the download and sync menu icons using `DrawableRes.download_phone` and `DrawableRes.synching`. The list setup also loads its divider from `DrawableRes.horizontal_divider` through `ContextCompat.getDrawable`. `R` is already imported here, so the only reason the `DrawableRes` import exists is to reach those three names. I replace each with the matching `R.drawable` field and drop the import. Tinting, visibility toggling on `state.canDownload` and the divider setup stay as they are.

I am deliberately not touching `LayoutMenuIds` or `ViewIds`. Folding those into `R.menu` and `R.id` would be the same kind of cleanup, but it is a separate step. Keeping it out makes this change easy to review, and the rename is mechanical. The field names appear to line up one-to-one with `R.drawable` entries, because the same names are used after the swap. The other call sites get the same treatment: the exam and job-training dashboards, `ProfileFragment` and the icon-choosing switches in `PelviriaUtils`. In `PelviriaUtils`, `DrawableRes` is the only import to replace with `R`, because it did not import `R` before. Once nothing else references `DrawableRes`, the holder itself can probably be removed. I still need to search the whole project for leftover uses before deleting it.

The risk is a name that exists in `DrawableRes` but not under the same name in `R.drawable`, for example if it aliased a differently named resource. The compiler will catch any missing field. An aliased mismatch would only show up visually. A quick test would check that the icon-choosing helpers in `PelviriaUtils` return the expected `R.drawable` ids for each media and category case. It should also check that the course card menu still inflates with tinted download and sync icons.